The edit-profile screen no longer matches the profile base activity it extends. The base activity's hooks and the tab fragments' factory methods have been renamed, so this activity no longer compiles. The edit-profile screen should keep working as before: the same tabs in the same order, the same starting tab chosen from the starting-tab setting, the same view model, and the navigation button closing the screen. Nothing extra should happen once every tab is completed.

EditProfileActivity extends ProfileActivity and overrides its hooks: onProfileLoaded (a no-op), getTabs, getStartingTabIndex, getProfileViewModel and onCloseRequested, which calls finish. Those names, and the create() factories on EditProfileBasicInfoFragment, EditProfileExperienceTabFragment and EditProfileEducationTabFragment, no longer match the base class and the fragments. So I am renaming the overrides to onAllTabsCompleted, createTabs, initialTabIndex, createViewModel and onNavigationClick. I am also switching the tab builders to newInstance(getRequiredProfileData()) for basic info and createFragment() for experience and education. The skill, additional and visibility tabs are still constructed directly. The bodies stay as they are: the starting tab's index is still returned, the injected viewModel is returned, and finish() still runs on the navigation click.

One thing to watch: the onAllTabsCompleted callback is probably not the same event as the old "profile loaded" one. Keeping it a no-op is fine here, but I should confirm in ProfileActivity how it is triggered. Tab order matters, because initialTabIndex is used as a position in the list, so the list must not be reordered. Other subclasses of ProfileActivity and any other callers of these factories probably need the same renames. A test should open the activity with each starting tab and check that the matching tab is selected. It should also check that a navigation click finishes the activity.